The fitting engine's modification scope now expresses its operations as calls on the fit or module being changed, not as scope calls that take the fit or module as an argument. The helper that pre-fits modules still uses the old form and must follow the new scope API. Its behaviour should not change.

Today `fitModule` finds the first empty slot in the module type's rack with `indexOf(null)`. It then calls `modificationScope.fitModule(fit = fit, type = moduleType, slotIndex = index)` and `modificationScope.setState(module = module, moduleState = ...)` to put the new module in its type's `defaultState()`, which comes from `eveData`. The engine's `ModificationScope` now declares its operations as member extensions, such as `SkillSet.setLevels`, and other callers like `ModuleInfo.fitTo` already use `fit.fitModule(...)` and `module.setState(...)` inside `with(scope)`. The old argument-style forms probably no longer exist, so this call site has to move to the new form.

I'll wrap the body in `with(modificationScope)`, so the receiver-style calls resolve, and keep the inner `with(eveData)` for `defaultState()`. I'll also keep the comment explaining why the state is set explicitly. The slot lookup and the order of the steps stay the same: fit the module, then set its state. A test should check that a pre-fitted module lands in the first free slot of its rack and ends up in its type's default state.